The gesture magic repository doesn't build. It imports Base64Util from a package that isn't there, and it fetches the presenter's resource list through a PresenterResourceApi class that this project doesn't provide. The file needs to compile and resolve against classes that exist, and it must keep loading the gesture magic list the same way as before.

GestureMagicRepository loads its list by calling PresenterResourceApi.fetchPresenterResource with the uid narrowed to int, source 2, resource type "3", the extra params (os_version, device_model) and MagicManager's lastCategory. It then maps the response on Schedulers.io(). It also imports Base64Util from an encoding package. Neither PresenterResourceApi nor that package resolves here. ResManagerRepository.getResource takes the same five arguments and returns an Observable<GetPresenterResourceRsp>. It fills tId from BaseApi.getUserId(), sets iGameId, iSource, sResType, mExtraParam and sUA, and calls the WUP. It leaves scheduling to the caller, which fits because the caller already picks subscribeOn(Schedulers.io()). I switch the call and import to it and keep the arguments as they are. Base64Util moves to its real dimens package.

Some behaviour stays the same. The uid is still cast to int, so large values still wrap. A null response or a null vConf still ends the stream in onError. A test should check that the request carries gameId, source 2, resType "3", the extra params and the UA passed in, and that mapping vConf still groups items by tab id.